The OPAC catalogue screen that students open from the library menu gives no feedback when a search finds nothing: the list is simply blank, and the "not found" image never appears. The screen's paging setup, load-state handling and list footer also rely on helpers with unclear names, which makes the loading and error logic hard to follow or check. The screen should page the catalogue for a query, show a spinner or retry button at the list's end, report errors, and show the empty-state image when a finished search has no results. The catalogue must also open correctly from the student's library menu.

Right now the screen builds its paging stream with a call to `k0_2`. It chooses between `f1` and `g1_2` depending on whether the `ApiRequestSupplier` is a `d2_2`, passes an `h1_2()` config, and collects `.f`. It listens through `catalogAdapter.d`, reads load states as `it.a`, `it.b` and `it.c`, and attaches a footer with `catalogAdapter.h(LoadStateFooterAdapter { catalogAdapter.f() })`. The comments do not explain what each letter stands for: `a` is refresh, `b` is prepend, `c` is append. The view model is built from `Repository(this)`. None of this says what it does, and nothing ever tells the layout that the result set is empty.

The missing empty state is the real defect. The listener only turns the loading flag on and off and reports the first error it finds. When a refresh ends with zero items, no observable changes in a way the layout could use. I plan to use `viewModel.isEnabled` as the signal for the empty-state image, set to `catalogAdapter.itemCount == 0`. I set it only in the branch where neither refresh nor append is loading. That way the image does not flash while the first page is still on its way, and it is re-checked after each settled load. One case needs thought: after an error with nothing loaded, the count is still zero, so the image shows next to the error message. That seems right for a blank result, but I should check it in the layout.

For the cleanup I'm moving to the named Paging 3 API. The stream becomes `Pager(PagingConfig(pageSize = 30), pagingSourceFactory = pagingSourceFactory).flow`, still read with `collectLatest` so that a new query drops the old page set. The listener becomes `addLoadStateListener`, reading `refresh`, `append` and `prepend`. The loading flag is still true while refresh or append is loading. Errors are still checked in the same order: prepend, then append, then refresh. The sibling library fragment passes its `RecordProvider` the same way, so `ApiRequestSupplier` is probably a `() -> PagingSource` too. I need to confirm that, because the old type check on it goes away.

The footer will be `withLoadStateFooter` with `RetryLoadStateAdapter`, which lives in `app.dialogs`. It shows a progress bar while loading and a retry button on error, and its button calls `catalogAdapter.retry()`. This replaces the old `LoadStateFooterAdapter` import from the `adapter` package, so that import and the `n2` imports are dropped.

The view model now takes `AppPreferences(this)` instead of `Repository(this)`. The new test writes the token and ids into `AppPreferences` before opening screens, so the view model most likely reads its session from there. The binding is set through `binding.setViewModel(viewModel)`, the same call the library fragment now uses. I should check that `ObservableViewModel` actually accepts `AppPreferences`, and that the layout binds the empty-state image's visibility to `isEnabled`. That binding probably belongs in the layout file.

A test should sign a student in and open the catalogue through the academic tab with menu code "CMOPAC". It should wait until the recycler view has rows and check that book titles from the backend appear. Then it should run a query that matches nothing and check that `isEnabled` turns true and `isLoading` ends false. Ideally, a forced failure should show the retry footer and set `errorMessage`.